In the account upgrade dialog, a field holding only spaces passes the "please enter" check, but the request then sends the trimmed value, which is empty. This affects the account, password and verification-code fields, both when upgrading and when requesting a code. Whitespace-only input should be rejected with the same prompt as an empty field, so an empty value never reaches the server.

Right now onClick in AccountUpgradeDialog tests TextUtils.isEmpty on the raw Editable from accountInput, passwordInput and codeInput. The existing comment admits the mismatch: emptiness is checked on the raw text, while the values actually sent are trimmed. So "   " counts as filled in, the toast never shows, and an empty string goes out. The same gap exists in the code-request branch, which checks account and password because that request sends them too. The fix is to run the emptiness check on getText().toString().trim(), the same form that is sent, and to reword the comment to match. I keep each field's own toast text and early return.

The other option is to trim once into locals and reuse them for both the check and the request. That would also work, but the values are probably already trimmed further down where the request is built, and I don't want to restructure that here. One edge case: a password made only of spaces is now rejected. That is consistent, since the sent value would be empty anyway. A test should put whitespace-only text into each field in turn, click the upgrade button and the code button, and check that the matching toast appears and that no request is sent.